The login screen, like the other activities, sets up its status-bar placeholder through ad-hoc helper names that differ from screen to screen. It also imports the SMS countdown timer from an old account package. The screens should all follow one consistent status-bar setup and use the shared user-widget location, so the code stays maintainable and compiles against the reorganized packages.

PhoneLoginActivity's onCreate sizes the status_bar_view with StatusBarUtils.setViewHeight and then calls adjustStatusBarView. Other activities do the same two steps with different names: setPaddingTop/setTransparent, setStatusBarPadding, setupStatusBar, adaptStatusBarView. Each pair does the same job, sizing the placeholder to getStatusBarHeight and making it transparent, so I am settling on setStatusBarViewHeight followed by setStatusBarTransparent everywhere. MessageActivity's initStatusBar also gets a setStatusBarColor call for its white background. The SmsCountDownTimer import moves from core.account.login to common.user.widget, matching where ChangePhoneNumberActivity now imports it from.

The call order stays height first, then transparency, and the screen keeps the same layout. I still need to check that no remaining caller uses the old helper or timer names. That matters most because other files are changing in this same effort. A quick check on a device should confirm that the placeholder height still matches the real status bar and that content starts below it.